The tween builder API in our scene and review worlds still uses cryptic method names. X attaches the completion callback, start registers a tween with a manager, and in other places q0 sets the delay and M1 sets the easing. Readers can't tell what a chain like tweenFade(...).ease(...).X(...) does without looking it up. We want these call sites to use the readable names that describe their purpose: setting a completion task and starting the tween in a manager or action root. Behaviour must not change.

In this scene world, three tweens on circleControl finish with X(...). One uses onCircleFilled, one uses onCircleReset, and the one inside MatchGameLogic uses resetCircle. All three chain a tweenFade to spiritScale with a Back.OUT ease. The rotating bubble-control Tween, which targets 360 over 18, is registered with start(getTweenManager()). The other worlds are moving to setTask for completion callbacks and startIn for registering with a manager or action root, alongside delay and ease. This file has to follow, or it will still depend on the short aliases. The rename only reads cleanly once every caller has moved over.

I keep the exact same arguments and chain order. Only the method name changes, so each tween's duration, easing, target and callback stay identical. I am not folding the two alpha branches together or changing the surrounding logic. These are the fully-visible path and the 1.2× shrink-in path, and sceneEntity.stopTweens() runs before the reset tween. A pure rename keeps the review small. I also need to confirm that setTask returns the same tween type, so the chains still compile. The same goes for startIn on the Tween returned by ease.

There may be other X/start/q0/M1 callers in files I am not editing right now. I will search the whole project before removing anything. A test should check that each circle path still triggers its callback once its tween ends, and that the bubble control keeps rotating through updateCircleControl after startIn. I can probably just run the scene to verify this instead of adding new unit tests.